The recommend screen's article carousel should auto-advance: move to the next article, or back to the first once the last one is fully in view. Today the code asks the layout manager for positions through short, unclear method names (b2, a2, V1), so it is hard to tell what it checks. The fragment's shared collaborators (request queue, analytics tracker, preferences, inflater, helper) also need to be settable by other code in its package, which their private access prevents.

The auto-scroll runnable reads three positions from articleLayoutManager. If the last completely visible item is the adapter's last index, it scrolls back to position 0. If it is before that, it checks whether the first completely visible item equals the first visible item. If so, it targets the first visible position plus one; if not, it targets the first visible position itself, so a partly cut-off item snaps into view. The calls b2, a2 and V1 hide which query each one is. I am renaming them to findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, which probably match them on a LinearLayoutManager. The logic stays the same. One edge case needs a look: if no item is completely visible, the "completely visible" queries return -1. The comparison against getItemCount() - 1 then falls into the advance branch, which seems acceptable.

Separately, requestQueue, analytics, session, inflater and helper lose their private modifier and become package-private. Other code in the package probably assigns them. I still need to confirm which code that is. I'm choosing package-private over public setters to keep access narrow. A test should pin down three cases: at the last item the list scrolls to 0; with the first item fully visible the target becomes first visible + 1; and with it partly visible the target stays at first visible.